In AssistActivity, the method that shows the delete snackbar stores the JPEG notice view in a local variable named mSnackbar. The m prefix marks a field, and the name suggests a snackbar, so the code is misleading. Rename the local to say what it holds, with no change in behaviour.

Right now the method sets mIsShowingDeleteSnackbar to true, then looks up R.id.jpeg_notice_view into a final local called mSnackbar. If that view is non-null and VISIBLE, it sets it to INVISIBLE, and then it builds a real Snackbar on R.id.assist_ad_layout_relative. So within a few lines there is a local named mSnackbar that is not a snackbar, a field with the m prefix, and an actual Snackbar variable named snackbar. A reader can easily take the local for a field, or think the code is hiding a snackbar rather than the JPEG notice.

I'll rename the local to jpegNoticeView, matching its resource id, and update its three uses in the null/visibility check and the setVisibility call. A plain rename is enough. The lookup, the null guard, the VISIBLE check and the INVISIBLE state all stay the same, so behaviour does not change. A class field named mSnackbar may or may not exist. If it does, the old local was shadowing it, which is worth a quick look, but nothing else needs editing. No new test is needed beyond the existing behaviour: the notice still becomes INVISIBLE only when it was VISIBLE.